The "enabled" attribute on a component has no effect. An expression such as enabled='1 == 2' never disables the field. It should be evaluated like "visible" and applied to the component. If the expression fails to evaluate, the component's current enabled state should be left as it is.

In applyVisibility the code evaluates "visible" with the shared interpreter and calls setVisible when it gets a Boolean. It then looks up the attribute by the misspelled key "enbale". Markup that says enabled is therefore never read, and the typo is the whole cause of the main bug. Fixing the key name alone exposes a second problem. The enabled branch reuses the same variable r that the visible branch set. If "visible" yields true and the enabled expression then fails, r presumably still holds true after the exception is handled, and the component would be enabled by mistake. So I reset r to null before evaluating the enabled expression. I keep the shared local rather than adding a second variable, to stay close to the existing shape. I also update the comment so it says both attributes are plain BeanShell expressions that must yield a Boolean.

A test should check two cases. First, a field with enabled='1 == 2' that was set enabled ends up disabled once it is looked up through getChild, which probably triggers applyVisibility. Second, a field with visible='true' and a broken enabled expression, set disabled beforehand, must stay disabled.